The payment web page screen and its sibling classes are hard to read. Locals are named after one case rather than what they mean (a flag called "pay" that really says whether the URL was intercepted). There are redundant casts and fully qualified class names, and raw strings and numbers stand where the platform already has named values. I want this screen tidied in the same style as the rest of the SDK so the next person can follow the URL-handling logic quickly. Behaviour must stay exactly as it is: same URLs intercepted, same intents, same version cutoff.

In TradeActivity, onCreate fetches the WebView and the close ImageView with explicit casts on findViewById. The WebViewClient's shouldOverrideUrlLoading keeps a boolean named pay. It starts true and is set false only in the final else branch, so it really means "this URL was intercepted". The scheme branch builds its intent from the literal "android.intent.action.VIEW" and a fully qualified android.net.Uri. parseScheme compares Build.VERSION.SDK_INT against the bare number 23. None of this is wrong, but each piece makes a reader stop and check.

I plan a purely mechanical cleanup. I'll rename pay to handled. I'll use Intent.ACTION_VIEW, which is the same string, and plain Uri. I'll compare against Build.VERSION_CODES.M, which is 23, so "> 23" keeps exactly its meaning, and I'll leave the operator and the &&/|| grouping alone. I'll drop the casts because findViewById is generic. That probably relies on compiling against API 26 or later, so I need to check the compileSdk before relying on it. I also need to confirm that android.net.Uri is imported in this file, and add the import if it is not. I'm not touching the encrypted prefixes passed to CryptoUtil.decrypt, the key argument, or the startActivityForResult/JUMP_CODE flow and its orientation handling.

The same naming pass goes through the sibling files so the style stays consistent. GambleActivityH5 gets handled, Intent.ACTION_VIEW and Color.TRANSPARENT. SdkInitManager gets sdkName, debugMode and VERSION_CODES.P. GambleSDK gets instance. Since behaviour must not move, the checks should pin down the following. shouldOverrideUrlLoading still returns true for weixin pay links and for parseScheme matches, and false otherwise. parseScheme still gives the same result on either side of API 23. The scheme intent still carries the view action with the same data URI.